Many screens in the app, including the journal detail contents fragment, never register with EventBus. Their event handlers never run, so the EventBus updates they are meant to react to never arrive. Each of these screens should receive its events for as long as it exists.

JournalDetailContentsFragment extends BaseFragment and probably defines EventBus subscriber methods. The imports include org.greenrobot.eventbus.ThreadMode, which points to annotated handlers. Nothing in the fragment calls register, so those handlers are dead. The same gap shows up in many sibling screens. In some of them, such as WriterFragment and JournalAttentionFragment, the code only calls isRegistered and discards the result, and their comments say registration would have to happen elsewhere.

I'll register in onCreate rather than in createView. createView can run more than once when the view is rebuilt, and a second register call on an already-registered subscriber makes EventBus throw. onCreate runs once per instance, so the fragment subscribes exactly once, and it picks up events even before its view exists. That brings in the android.os.Bundle import. Whether every class has a matching unregister, probably in onDestroy, still needs a look. Without one, a destroyed fragment leaks and keeps receiving events. A test should post an event after the fragment is created and check that its handler runs. It should also check that recreating the view does not throw.